Leaving the quizzes screen while its quizzes are still loading leaves the loading dialog behind. It stays attached to a destroyed screen, which can leak the window or crash. The dialog should go away whenever the screen does, even if the query never returns.

In onCreate, Quizzes shows a loading frame from Utilities.loadingFrame and stores it in the progress field. The only thing that dismisses it is the quiz query callback, on success or on failure. If the user backs out, or the activity is destroyed before the callback runs, nothing closes the dialog. It outlives its window, and a late callback probably ends up dismissing a dialog whose activity is gone. The fix is to close it in onDestroy, guarded by progress being non-null and showing, and then call super. The alternative is to have the callback check whether the activity is finishing. That still leaves the dialog on screen until the query happens to return, so tying its life to the screen's is the better choice. I'll update the onCreate comment to match.

Memes, Wallpapers, Emoticonos, StatusForWhatsApp, SendSentence and FullImageActivity use the same pattern and need the same override. A test should create Quizzes without waiting for the query, grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing. A similar test should cover FullImage.